The wrap-content layout manager, like several sibling classes, refers to RecyclerView and LinearLayoutManager members through short, unclear names (g1, d0, B2, L1, n, recycler.o, RecyclerView.u, RecyclerView.o and similar) instead of the library's documented API. It is hard to read, hard to check against the framework's measuring and scrolling contract, and fragile wherever the library's real method names are what counts. The class should use the standard RecyclerView names throughout. Its behaviour must stay the same: it sizes itself from the first item and never scrolls vertically.

Today the class overrides a method called g1 that takes a RecyclerView.u and a RecyclerView.y plus two measure specs. It asks d0() for a count and loops that many times, measuring the child at position 0 each time. It compares B2() against 1 to decide whether to add heights or widths. Exact parent specs win over the summed size, and the result goes to L1. A separate override, n(), returns false. From the body it is clear what these stand for: onMeasure, getItemCount, getOrientation, setMeasuredDimension and canScrollVertically. The names themselves don't say so.

This matters beyond readability. The class only works if these overrides line up with the methods RecyclerView actually calls during measure and when it decides whether to scroll. With unclear names I can't confirm that from the source, and anyone maintaining it has to guess. In measureFirstChild the same applies. recycler.o(0) is getViewForPosition, RecyclerView.o is RecyclerView.LayoutParams, k0/l0/m0/j0 are the four padding getters, and recycler.B is recycleView.

I'll rename in place to the public API rather than add thin wrappers or a comment table mapping short names to meanings. A wrapper layer would leave the overrides themselves unclear, which is the part that matters. The sibling FullyLinearLayoutManager and several fragments use the same kind of names: P2/B2 for orientation, P for getChildMeasureSpec, K() for getArguments, D() for getActivity, plus utility classes such as e_2, u and l.i_2 for BarUtils, SizeUtils and rx Subscriber. They get the same treatment so the project stays consistent. Other places probably need a look too.

Behaviour has to stay identical, including the odd parts. The helper still ignores its position argument and measures position 0. Each loop spec is UNSPECIFIED with the index as an unused size. The total is count times one child's size, so five rows of 80 still give 400. An exception during measuring is still caught and printed. Orientation 1 still means vertical, and the EXACTLY checks keep precedence over the summed size. I'm not changing any of that here. This is purely a naming change.

A test should show that onMeasure is really invoked by a RecyclerView using this manager. In vertical orientation with five items of height 80 and a non-exact height spec, the measured height should be 400. An EXACTLY spec should yield the parent's size unchanged, and canScrollVertically should report false. For the sibling manager, a test should show that calling setOrientation with a different axis clears the cached child sizes before delegating to the superclass.